The shared utility class AppUtils has become a grab bag whose name says nothing about what it holds, and several of its method names are vague. Give it, and the call sites that use it, clearer names that describe the device, push and response helpers, without changing behaviour.

Right now ScanLoginActivity calls AppUtils.getQrId to pull the QR id out of the scan result and AppUtils.showToast to show the login-succeeded message. The message callbacks, CarMsgSettingActivity, AlarmFilterPopup and FenceManagerActivity go through the same class. The class name is generic, and some method names are unclear, like isSuccess, getClientId, hasData and getAlarmTimeLabels. Because AppUtils is used across the project, the rename is probably best done in one pass so that no caller ends up pointing at a name that is gone. I'd rather rename the class to DeviceAppUtils than split it into several classes. A split would spread the change much further and make it harder to review as behaviour-neutral.

In this activity only the import and the two receivers change. getQrId and showToast keep their names, and the logic stays the same. This includes the early finish, the check on result.isOk(), and the "C05019" error branch. Elsewhere, methods are renamed as well: isSuccess becomes isResponseOk, getClientId becomes getPushRegistrationId, hasData becomes hasResponseData, and showErrorMsg becomes showResponseError. I still need to check whether isSuccess and isResponseOk were really the same check before I merge them. A compile of every module is the main check. After that, a test should confirm that getQrId returns the same id for a known scan string, and that the response helpers give the same result as before for success, error and empty-data responses.